The preferences file name and its keys (selected database index, alarm hour, last notification id, favorites) are typed as raw strings, together with a bare 0 for the mode, in many places: the info screen, the database helper, the alarm receiver, the phrase view, the favorites store and the tests. A typo in any one copy would quietly read or write the wrong entry, and nothing would catch it. I want each name defined once, shared by every reader and writer, with the mode stated by name, and no change to what is already stored on users' devices.

Right now InfoActivity calls getSharedPreferences("MyPrefsFile", 0) in three places: once in setup, where it reads "SELECTED_DB_IDX" to restore the checked language radio button, and once in each of the two radio listeners, which write "SELECTED_DB_IDX" and "ALARM_TIME_KEY". Later in setup it reuses the settings it read earlier to get "ALARM_TIME_KEY" and map the hour back to a button. ContentsDBHelper, AlarmReceiver, FraseView and ContentDAO repeat the same file name with their own keys. The only link between the writer in AlarmReceiver and the reader in FraseView, or between InfoActivity and ContentsDBHelper, is that the same string was typed twice.

MainActivity already exposes PREFS_NAME, which DailyTabTest uses, so I'll keep the names there as well. That means PREFS_NAME plus SELECTED_DB_IDX, ALARM_HOUR_KEY, LAST_NOTIF_ID and FAVORITES_KEY, and every call site, including DatabaseTest, goes through them. A separate constants class would also work, but MainActivity is where the tests already look. I'll also swap the bare 0 for MODE_PRIVATE (Context.MODE_PRIVATE outside activities). It is the same value, so behaviour does not change.

The main risk is the string values. Each constant has to hold exactly the old literal. That includes ALARM_HOUR_KEY, which must still be "ALARM_TIME_KEY" even though the name differs. Otherwise an upgraded install loses its language, alarm hour and favorites. The existing behaviour has to stay the same: -1 still means nothing stored, and FraseView still removes LAST_NOTIF_ID. For tests, DatabaseTest should still see that writing index 1 selects data_es.sqlite. It would also help to assert that the constants match the old stored strings.